The util singleton that holds the mobile, login-email and secure-email "code sent" timestamps is moving to a new class name. Every screen and task that stamps, reads or resets those timestamps must use the new name, or the module will not build. Behaviour must stay exactly the same.

Today, when submitting the code succeeds in `SubmitCodeTask`, it writes `System.currentTimeMillis()` into `CodeSentTimes.getInstance().mobileCodeSentAt` and then calls `openVerifyMobile`. On failure it shows the captcha dialog. The same singleton is used elsewhere. `CaptchaSendTask` and `BindVerifyTask` stamp the fields, the bind activities pass them to `UiUtils.startCountdown`, and `AccountBindVerifyActivity.onDestroy` zeroes all three. Since the class is being renamed, this file has to point at `StatsCounter` in both its import and its use. The field name and the success/failure branches stay as they are.

I could leave a forwarding `CodeSentTimes` wrapper in place instead, but that would give two names for the same shared state and invite drift, so I'm updating every caller at once. The other task and activity files need the same update, and any remaining references to the old name elsewhere in the project still need a look. A test should check that after a successful submit `mobileCodeSentAt` on the new singleton is non-zero and that the verify screen's countdown reads that same value. It should also check that the reset in `onDestroy` still clears it.